The click handler for gallery thumbnails still contains leftover statements that do nothing: it parses a URI and discards the result, and it declares a local activity that is never used. It also keeps two imports for them. The handler should only launch the viewer, so that it is easier to read and to maintain.

Today `ImageClickListener.onClick` calls `Uri.parse` on the selected path and throws the result away. It builds the `ImageViewer` intent with `FLAG_ACTIVITY_CLEAR_TASK` and the "saved" extra, then starts the activity. After that it assigns `adapter.activity` to a local `Activity` that nothing reads. Neither statement changes the intent or the launch. I could make the parsed `Uri` the intent's data instead, but the viewer probably reads the "saved" extra, so that would change behaviour for no gain. I am dropping both statements and the now-unused `Activity` and `Uri` imports.

`Uri.parse` should not throw for a non-null string, so this should not change how bad paths are handled. I will confirm that by checking what `imagePaths` can hold. This is part of a wider cleanup of discarded calls in other classes. A test should check that a click still starts `ImageViewer` with the same flag and "saved" extra for the clicked position.